On Wear 2.0 devices the live_c watch face can crash while it builds its list of tappable regions. For each info slot it reads the tap action from the complication data stored under that slot's provider key. If a slot has a provider key but no complication data has arrived yet, or none exists, a method is called on null and the face throws. A slot without data should simply have no tap action, and the other slots and the rest of the face should keep working. Other watch faces in the project need the same fix.

Today, when getIsSupportWear20Feature() is true, the interactive-region builder in live_c branches on mInfoNum (3, 2 or 1). For each slot it calls getComplicationData().get(getProviderInfo().keyAt(n)), casts the result to ComplicationData and calls getTapAction() on it right away. The bounds for each region come from infoX, infoY1/2/3 and the sizes of mOptLeftBmp, mOptRightBmp and mOptBottomBmp. The resulting PendingIntent goes to getInterActiveDetails. The non-Wear-2.0 branch passes mOpt1 and similar strings and never touches complication data.

The crash happens because having a provider key does not guarantee there is data for it. Complication data probably arrives asynchronously after providers are set up, so for a while, or permanently for an empty provider, the lookup returns null and getTapAction() throws a NullPointerException. A single missing slot then stops the whole list from being built, not just that one slot's region.

The fix I want is the same one the other faces get: when the looked-up data is null, pass null as the tap action, and otherwise pass the real one. I am keeping the region rectangle either way, so layout and hit areas do not change; only the action is missing. I could instead skip adding the region for that slot, but then the list would be shorter, and anything downstream that indexes regions by position would probably go wrong, so passing null is the smaller change. Since live_c repeats the expression inline six times across the three branches, I will guard each call in place with a conditional, matching what Slices_c does, and not add a helper. Some of the other faces use a local variable inside a getInfoAction method, but live_c has no such method.

Edge cases. The guard covers only a null value for an existing key. keyAt(n) still assumes getProviderInfo() holds at least mInfoNum entries; if it holds fewer, keyAt fails before any lookup, and that stays as it is. Calling get twice per slot is harmless because nothing changes the map in between on this path. I also need to check that getInterActiveDetails, and whatever later fires the stored action, accepts a null PendingIntent without dereferencing it. Otherwise the crash just moves from layout time to tap time.

Beyond live_c, the same unguarded pattern shows up across many faces: Slices_c's inline calls and the getInfoAction helpers in Voyage, Perfection, Vigor, Unlimited, TheHead, Airfighter, Autonomous and Vincenzo. I am fixing them all together so the behaviour is consistent. Where a comment said that each key must have data, I am updating it to say that a key without data has no tap action.

A test should set up Wear 2.0 support with mInfoNum at 3, 2 and 1, and with provider keys registered but one or more of them missing complication data. It should check that building the regions does not throw and returns the same number of entries as before, with a null action for each missing slot and the real PendingIntent for each slot that has data. A second check is that tapping a region with a null action does nothing and does not crash.